The home tab code reads its test-tag string from a per-module resource class, AppR. Other screens do the same with MapR, PanelR, CommonR and DeviceConfigR. I want every resource lookup to go through the one shared R class, so the tab keeps working once the separate per-module classes stop being the source of truth.

Today HomeTabGetter asks the AbsHomePageViewService for a view. When the service exists, it sets the view's content description from AppR.string.auto_test_tab_home so that UI tests can find the tab. When there is no service, it returns null. The only problem is where the string id comes from. AppR is one of several per-module resource holders, and the codebase is converging on a single unnamed.R, so this reference has to move with the rest. I am not restructuring anything. I only swap the import and the qualifier, because wrapping or aliasing would keep the split alive.

The risk is that auto_test_tab_home might not exist under R. I still need to check that the merged R exposes that name. I also need to check that nothing else in the project still imports AppR once the other files are done. The null-service path does not change. A test should show that the created tab view carries the same content description text as before, since automated UI tests locate the tab by it.